The settings consent screen no longer builds. It calls helpers and members that the consent module, the purpose adapter, the storage and the base consent activity do not offer under those names. The string resource alias also points at the wrong place, and the toolbar setup calls an unclear `s(true)` instead of enabling the up button. The login screen, the base activity and the facade need the same alignment. I want the settings screen to compile against the current APIs and to keep working as it does now. It is a user's route to review and change consent, so it cannot stay broken.

Right now `SettingsConsentManagerActivity` builds its launch intent through `BaseConsentManagerActivity.buildIntent`. It loads stored purposes with `dataStorage.loadConsentData()` and pushes them with `purposeAdapter.updatePurposes`. It checks a `ConsentModule.isPrivacyEnabled` property, formats the privacy text with `createSpannableStringWithLinks`, and reads purposes back through `purposeAdapter.currentPurposes()`. On back press it saves through `consentService?.savePurposes`. It also imports `StringResIds` from `app.consent.service`, and it calls `s(true)` on the action bar, which is not a real `ActionBar` method. The surrounding code is moving to different names. The login activity is moving to `getPurposeList()`, `setPurposes`, `purposeList`, `isModuleActive()`, `getInstanceOrNull()`, `getConsentService()` and `createSpannableStringWithLink`, and its resource strings to `com.se.eeo.R.string` under the `StringResIds` alias. This screen needs the same update.

The fix is a rename pass, not a redesign. I alias `com.se.eeo.R.string` as `StringResIds` so the existing `StringResIds.seconsent_open_privacy` lookup stays unchanged. I switch the intent helper to `putConsentArguments` and restore `setDisplayHomeAsUpEnabled(true)`. I use `getPurposeList()`/`setPurposes`, read the adapter's `purposeList` property, and gate on `ConsentModule.isModuleActive()`. The save goes through `getInstanceOrNull()?.getConsentService()?.updateConsent`, which is the same service method the facade moves to for purpose updates. I could add compatibility shims under the old names in the adapter or module, but that leaves two vocabularies for one concept. The other activities are moving to the new names as well.

The behaviour has to survive intact. When `getPurposeList()` returns null, the screen still opens and only shows the error toast. When the module is inactive, the privacy text stays hidden. On back press, `updateConsent` is attempted only for a non-empty list. `finishWithPurposes` runs either way, before any completion arrives, because the callback stays empty. The null-safe chain still skips the save quietly when there is no module instance or service. The one semantic question is whether `isModuleActive()` means the same thing `isPrivacyEnabled` meant. The login screen uses it for the same privacy-link decision, so it probably does, but it still needs a look.

Alongside this, the login activity, `BaseConsentManagerActivity` and `ConsentFacade` get the same alignment: `getInstanceOrNull()`, `activationState`, `getCountry()`, `subscriptionMap`, and the renamed service calls. `putConsentArguments` in the base class needs checking for the same parameter order of intent, config, userId and data elements.

A test should pin a few things down. The intent from the companion builder carries config, userId and data elements, and it targets this activity. A null from storage yields a toast and an empty adapter. The privacy view's visibility follows `isModuleActive()`. Back press with an empty list never calls `updateConsent` yet still returns the result. With a non-empty list, it passes the adapter's purposes converted through `toPurposes()`.